A thread's poster can't yet change the thread from the app. They can't rewrite its description, add an additional info, or post an update. The thread screen should let the poster do all three, so they can correct or extend their thread without leaving the app.

Right now ThreadRepository can load a thread and post a new one, but it has nothing for the poster to change an existing thread. The ThreadsApi interface is getting three form-encoded POST endpoints: the thread's description, its additional_info, and its updates. Each takes the thread id and a single text field. The repository needs a matching suspend method for each, and the new thread-content fragments call those methods. I'm keeping the same apiCall { … }.data pattern the class already uses rather than exposing the raw Response. That way errors surface as exceptions, and the form can show them on its field.

editDescription returns the full thread representation, because the API hands back the thread as it now stands. I'll state that type explicitly. The other two methods return whatever data type the API declares for additional info and update, so inference is fine there. Unlike postThread, these three have to be public, since the fragments call them directly. A test should check that each method forwards threadId and the text unchanged, and that it unwraps data.